When a substitution is registered, the stored entity for the substituted worker comes from the substitute worker's key instead of the substituted worker's own key. Records that span two entities end up with the wrong entity. The substituted worker's entity should come from that worker.

In the substitution save path, `CadastroSubstituicaoServiceImpl` fills three entity fields from the workers' primary keys. `setEntidadeCargoSubstituido` uses `getTrabalhadorSubstituido()`. `setEntidadeCargoSubstituto` uses `getTrabalhadorSubstituto()`. But `setEntidadeTrabalhadorSubstituido` also reads `getTrabalhadorSubstituto().getTrabalhadorPK().getEntidade()`. The comment above it even records that mismatch. When both workers belong to the same entity the bug is invisible. When they belong to different entities, the substituted worker's entity field ends up holding the substitute's entity. The fix is to read it from `getTrabalhadorSubstituido()`, as the cargo field above it already does, and to correct the comment so it matches.

The neighbouring lines already dereference the substituted worker's PK, so this adds no new null risk. I'm leaving alone the separate concern about the id being assigned after the duplicate check. A test should save a substitution whose two workers have different entities. It should then assert that `entidadeTrabalhadorSubstituido` equals the substituted worker's entity and that `entidadeCargoSubstituto` still equals the substitute's.